SwipeTouchListener declares its second field and constructor parameter with the opaque type androidx.recyclerview.widget.o. That type is really RecyclerView's view holder. It should be declared with the readable RecyclerView.ViewHolder type, matching the adapters and holders being updated, so the code is understandable and consistent.

SwipeTouchListener implements View.OnTouchListener and stores a SwipeBehavior and a second object, swipeToDismissTouchListener. That second object is typed as androidx.recyclerview.widget.o, a name that tells a reader nothing. The same opaque type is being replaced with androidx.recyclerview.widget.RecyclerView.ViewHolder in TitleViewHolder2, TextRadioViewHolder, ListItemViewHolder, the ComponentBridge animate methods and the adapters' onBindViewHolder and onCreateViewHolder. So o is the view holder type, and I retype both the field and the constructor parameter to match. I only touch the type. The field name swipeToDismissTouchListener does not fit a view holder, but renaming it would ripple into callers, so I leave that for a separate look.

The constructor's assignments stay the same. Callers that construct this listener must now pass a RecyclerView.ViewHolder, and anything that reads the field expecting type o needs checking, probably in the swipe handling code. The check here is simply that the project compiles. A test is probably not worth writing for a type-only change.